If I cancel the Google sign-in account picker or consent screen on the login screen, the Google button stops doing anything until I leave the screen. A failed launch of the resolution has the same effect. A cancelled or failed attempt should just end, so the next tap starts a fresh sign-in.

Right now onActivityResult in LoginActivity only acts on RESULT_OK. When the RC_SIGN_IN resolution comes back cancelled, mIntentInProgress stays true. The resolve-sign-in path also has a problem: when startResolutionForResult throws, the catch clears mIntentInProgress, calls mGoogleApiClient.connect(), and then sets the flag back to true. In both cases the flag remains set with no activity running, and it probably blocks further resolution attempts from the Google button. The fix is to clear the flag in onActivityResult for any non-OK result on RC_SIGN_IN, and to drop the stray reassignment in the catch. Other request codes still ignore non-OK results, as they do today.

SignUpActivity and the other sign-in activity have the same pattern, so I'm fixing them the same way. A test should cancel the resolution and then tap the Google button again, and that should launch a new resolution. A second test should force the launch to throw and check that the flag ends up false.